The videos test checks that the replays section shows only the replay by asserting the section's adapter holds exactly one item. That count is brittle and does not prove what matters. The test should instead confirm that "A replay" is present and that no live video appears among the replays.

Right now the test waits for the playbacks RecyclerView to show two sections, with "Latest lives" and "Live 25" in the first. It then takes the inner rv_data_list of the second section and asserts its adapter reports exactly one item. The exact count is the wrong thing to pin down. The item count probably depends on how the adapter lays out its rows, and possibly on other fixture data, so it can fail, or pass by chance, without telling me whether lives are leaking into replays.

I want to check the content. I'll cast the inner adapter to VideoSectionAdapter and read its list of VideoEntity. Then I assert two things: some entry is titled "A replay", and every entry has getLiving() equal to 0. That states the real requirement, that the replays section holds no live, and it tolerates extra replays. The assertions that follow on tv_more and the started EasyLiveLastedActivity stay as they are. The test file probably needs imports for List, VideoEntity and VideoSectionAdapter.